The tech settings code is being reorganised, and the chart's tech unit has to follow it. Right now, when the user switches to another tech, the saved choice only records whether the chart is intraday or not. The remembered tech should follow the chart's actual curve type. The unit also has to keep building after the per-tech info type and the button-state helper are renamed.

Today TechCurveUnit does three things against APIs that are moving. It refreshes the tip button and the cover button through setupCoverButton after the draw data arrives. On event 5 it calls CurveLineDrawer.saveCurrentTech with CodeUtil.isFenshi(curveType), which folds every curve type into an intraday/non-intraday flag before the tech id is saved. When building a period tech's display name it reads TechDataManager.getTechInfoById() as a map of TechDataManager.TechConfig. The name TechConfig now belongs to a standalone class that holds fixed tables: required keys, default params, level-2, charged and red-tip tech ids. So the per-tech record inside TechDataManager becomes TechInfo, and the map and lookup here have to use that type. getDisplayName() is still what supplies the name.

For saving, I pass curveType straight through to CurveLineDrawer.saveTech and let the drawer decide how to key it. That is probably why the boolean goes away: the choice can then be remembered per curve type instead of only for intraday versus everything else. I keep the isSingleTech() argument as it is. The button call is a rename to updateButtonState at both call sites, the tip view and curveButton, with the same arguments, because it updates state rather than building the button. I still need to check that CurveLineDrawer's readers use the same key as saveTech. A test should show that a tech saved on one non-intraday curve type is restored for that type and does not leak into another.